The upload task's constructor parameters are named in a way that misleads anyone reading or calling it. The boolean that gates the completion callback is called "cancelled", and its comment says the callback runs only once cancellation is set. In fact the flag means the screen is still showing, and the callback should run only then. The text states are also mislabelled: the ones called title, file name, file path and tag actually hold the category, name, description and file name. I want the names and comments to say what the values are, with no change in behaviour.

Right now `UploadTask` runs `UriImportTask` on the IO dispatcher and gives it three text states in the order titleLiveData, fileNameLiveData, filePathLiveData. It then writes a transfer record with tagLiveData and titleLiveData. The success message uses the trimmed fileNameLiveData. Finally it calls `callback()` only when `success && cancelled.get()` is true. The logic looks correct for what the caller passes in. The names are the problem. A flag called `cancelled` that has to be true for a success callback to fire reads like a bug, and the comment above it only repeats the confusion. From how the values are used, the flag is really "the screen is still shown". The three states are category, name and description. The tag is the file name.

One option is to invert the flag so that "cancelled" really means cancelled, and negate it at the check. I don't want that. It would flip what every caller has to pass, and a caller I miss would silently break the callback. Renaming to `screenShown` keeps the same boolean and the same `success && screenShown.get()` condition, so nothing changes at runtime. The same applies to the states. I am renaming them to `category`, `name`, `description` and `fileName` without moving them. The constructor order, the order of arguments to `UriImportTask` and the order of arguments to `s.addTransferRecord` (file name, then category) all stay the same. The catch path that also writes a transfer record gets the same renames.

Callers that pass arguments by position are unaffected. Any caller that uses named arguments still needs a look, and will probably fail to compile until it is updated. A test should check three things. The callback fires when the upload succeeds and `screenShown` is true. It does not fire when the upload fails or the flag is false. The transfer record gets the file name first and the category second, with the trimmed name in the success text. Progress should end at -1 on both paths.